In HomeFAdapter, the field and constructor parameter that hold the list of bitmaps are named `Integers` and `integers`. The names suggest a list of integers, and the capitalised field looks like a class name. Anyone reading getCount, getItem or getView has to stop and work out what the list actually contains. The names should say plainly that these are bitmaps and follow normal Java field naming, with no change to what the adapter does.

The adapter keeps a `List<Bitmap>` in a field called `Integers`, and the constructor takes it as `integers`. The constructor stores the list. If the list is non-null, non-empty and its first element is non-null, it reads that first bitmap's width and height to compute the row ratio. getCount, getItem and getView all read from the same field. The name is simply wrong for the type and breaks lowerCamelCase for fields, so it misleads every reader. Nothing is broken at runtime.

I'll rename both the field and the parameter to `bitmaps` and assign with `this.bitmaps = bitmaps`. Because the parameter now shadows the field, the null, empty and first-element checks in the constructor read the parameter. That is the same reference just stored, so behaviour is unchanged. I prefer this shadowed form over inventing a second name like `bitmapList`, because it is the usual constructor idiom. The ratio logic, the float cast and the zero width and height for a null or empty list all stay as they are. getCount still calls `size()` with no null check, so a null list still fails there exactly as before. That is outside a rename. Since the field is private, no other class can reference it directly, and only the constructor's parameter name changes for callers, who pass arguments by position anyway.

Nothing new needs testing. Existing behaviour should hold: the count matches the list size, getItem returns the same bitmap at each position, and the ratio still comes from the first bitmap.